The test that checks a phone gets kicked out when the same account logs in elsewhere no longer matches how the server behaves. Today it only posts a second login over HTTP and expects the first session to end. The server probably now forces the logout only once the other device actually opens its realtime connection. The test should model a real second phone, so that it checks the logout path users actually hit.

Right now the test logs in, opens UserInfoActivity, posts a second "/login" for the same phone and password, and then waits for "logout" until loggedIn() is false. After that it asserts that MainSocketActivity is started next and that MessageManager's client is back at WS_STATE_CLOSE. The second login's response is ignored. If kicking out the first session now depends on the second device connecting to the push channel (and probably other files are changing that), the wait never ends. So I need the second session to really connect: I take "cookie" from the login response, post it to "/mobile/cometadr" to get "proxyAddr", and open a java_websocket WebSocketClient to that address that sends the cookie in onOpen.

I use the plain WebSocketClient library and not the app's own MessageManager because MessageManager is a singleton for the device under test. Reusing it would tear down the very connection whose closing I want to check. connectBlocking makes sure the handshake is done before waiting. closeBlocking after the wait cleans up so that no socket leaks into later tests. The other callbacks stay empty. The existing assertions stay as they are.